Callers of TogetherCommonViewModel still use old accessor forms: getActivityID(), getGroupCode(), and the unclear names I2(), h3(), j3(). The shared view model is moving to readable properties. PKRecordFragment and the other callers need to follow, so they compile and keep reading the same current values.

In PKRecordFragment, both firstLoadData and the pull-to-load listener fetch TogetherCommonViewModel through App.getViewModel and call getActivityID() to pass into activityVM.loadMoreRecord. The first load passes false and the pull passes true. The view model now exposes activityID as a property, so these calls have to switch to the property. I keep the lookup at each call site instead of caching the ID in a field. The comment relies on the pull reading the current value each time, and a cached field would lose that. A null view model still gives a null ID through the safe call, as it does today.

Other callers change the same way. PKResultDialogFragment and RoomBlacklistFragment switch to activityID, and RoomBlacklistFragment passes feedId where it used getRoomId(). The user menu uses groupCode and isLandscape, and the talking-mode fragment uses isLandscape, isOpenCamera, canOpenMicInScreenShare, targetRoomMode and backOnClick. A test should check that both PK record loads pass the view model's current activityID, with the expected true or false flag.